The conversation and message query code still runs on the project's own statement wrapper (app.source.SqlStatement), column helpers (sqlutil.SqlColumns, dbhelper.Analytics) and a private text helper (text.StringUtils). Meanwhile the database connection now hands back the standard androidx SQLite statement type, and the rest of the stack uses the Room and Kotlin standard utilities. Every call site should move to those library types and helpers, so that it matches the statements it actually receives and the duplicate in-house helpers can be dropped. Query results, null-on-no-row behaviour and the blank-schema check must stay as they are.

In MultiActionCallback, variant 0 prepares "SELECT * FROM conversation ORDER BY updateTime ASC LIMIT 1" and stores the result as an app.source.SqlStatement. It resolves the seven column indexes (id, ownerId, userMessage, modelMessage, createTime, updateTime, conversationId) through SqlColumns.columnIndex, then returns null if step() yields no row. Further down, the shortcut branch opens the schema only when the parent is an EditShortcutsFragment and StringUtils.isBlank reports the schema as non-blank. Those are the only places this file touches the old wrapper and helpers.

The reason for the move is that the connection belongs to the androidx SQLite abstraction. Declaring the statement as androidx.sqlite.SQLiteStatement and resolving columns with Room's SQLiteStatementUtil.getColumnIndexOrThrow keeps the code in step with that API. It also matches the sibling classes ConversationQueryAction, LocalMessagesQuery and MessageLookup, which get the same treatment, with Analytics.getColumnIndex calls going to the same util. I could keep thin in-house wrappers, but they would only repeat library behaviour. The blank check likewise moves to kotlin.text.StringsKt.isBlank, the standard function. I keep the explicit schema != null guard ahead of it, because StringsKt.isBlank expects a non-null CharSequence.

One edge case deserves care. Because the column helper throws, a missing column would probably surface as an exception rather than a negative index. With SELECT * on a fixed schema every column should be present, but I still need to check what the old SqlColumns.columnIndex did with a missing name, so that I am not quietly changing error behaviour. The try block around the statement, the step() check and the null return stay where they are. The ordering comment still holds: among rows with equal updateTime, which one comes back is not fixed.

Beyond this file, every other user of SqlStatement, SqlColumns, Analytics.getColumnIndex and StringUtils.isBlank needs the same swap before the old types can be deleted, and I will search the project for remaining references. A test should cover three things. An empty conversation table returns null. Given rows with different updateTime values, the oldest one comes back with every field mapped to the right column. The shortcut action does nothing for a null or whitespace-only schema and opens the schema for a non-blank one when hosted in HomeActivity.